Every Robolectric screen test under the daily lesson package repeats the same setup and teardown. Each one starts a replacement server and points the app at it. Each one stubs media durations, fetches a guest token and hands it to the auth repository. Each one reaches a private lesson-contents source by reflection to load a lesson, then clears the property and stops the server afterwards. Each also has its own copy of a polling helper that advances the main looper. The copies drift apart and make every new test long. I want this shared setup in one reusable place, so each test states only what is particular to it.

Today DictationScreensTest owns a ReplacementServer field. In setUp it starts the server, sets ServerAddress.PROPERTY to its address and installs a ShadowMediaPlayer info provider of 1000 ms. It then asks PublicAccountApiFactory for a guest token via GetTokenRequest2 and stores that token in the AppComponent's auth repository. Last, it uses reflection on AppComponent's "lessonContentsSource" method to call loadContentsWith(1, null). tearDown clears the property and stops the server. A private await polls up to 100 times, sleeping 30 ms and idling the main looper for 300 ms each round. ConversationCheckScreensTest, TotalScoreScreensTest and a quick-response test carry near-identical copies; only the lesson number differs, for example 2 in TotalScoreScreensTest.

The cause is just copy-paste. Nothing pulls this fixture together, so every screen test rebuilds it, and the reflective access to a non-public component method is spread across files. A base class is one option the code invites. I prefer a JUnit rule, because these tests already use @Before and @After for their own concerns. A rule composes with those, and it guarantees the server is stopped and the property cleared even when setUp fails partway. So I am adding a ReplacementServerRule with static helpers. guestToken() fetches the token, sets it on the auth repository and returns it, because DictationScreensTest still needs it for ApiServiceFactory.createAuthenticatedApi. loadLesson(int) holds the reflection. awaitTicking(BooleanSupplier) replaces the local await loops. The rule itself handles the server lifecycle, the system property and the media-player stub.

Ordering is the edge case to get right. JUnit applies a rule's before step ahead of @Before methods, so the server and property exist before guestToken() makes its network call. The same holds for DictationScreensTest's updateTargetCourse call. On the way out, @After runs before the rule's after step. DictationScreensTest's tearDown still pauses, stops and destroys the controller and removes sticky events while the server is up, then the rule shuts the server down. I keep those two lines in the test, because they are about the activity, not the server. ShadowChoreographer.setPaused(true) also stays local, because only the dictation timer needs frames tied to the clock. The field keeps the name `server` and must be public with @Rule for JUnit to accept it.

awaitTicking must keep the old semantics exactly: check the condition first, and stop as soon as it is true. Otherwise give up after the same bounded number of rounds without failing, since callers assert afterwards (started() checks assertNotNull). The sleep lets the server thread answer, and the looper idle moves virtual time forward. If both are kept, timing-sensitive flows like the answer timer behave as they did.

In this file the Method, BooleanSupplier, ShadowMediaPlayer, PrideNo, AppComponent, LessonContentsSource, ServerAddress and account-request imports go away. Looper and Duration remain, because idle(int) still uses them. The other screen tests get the same treatment, and the static imports go in each file. The rule probably belongs in the jp.prideno.android test package next to SharedInstanceHolder, and I need to check it can see AppComponent and ServerAddress from there.

The existing tests are the check. aWrongLetterBeforeTheRightOnesIsPostedAsAWrongTry should still reach the result screen with the server's score, and the others should keep their assertions unchanged. Any failure would point at the rule's ordering or at awaitTicking differing from the old loops.